The GridRewardsInfo response adapters store the parsed "__typename" value in a local variable called `str`, which says nothing about its meaning. Name it after what it holds in OptInCallToAction and the sibling adapters, so the parsing code reads clearly and stays consistent. Behaviour must not change.

Right now `fromJson` in the OptInCallToAction adapter loops over `selectName(RESPONSE_NAMES)` and keeps the string read for index 0 in `str`. It then rewinds the reader and parses the CallToActionItem fragment. After that it checks `str` for null, calling `Assertions.missingField(reader, "__typename")` if it is missing, and finally builds `GridRewardsInfo.OptInCallToAction`. The name `str` hides that this value is the type name. That matters most here, because the null check runs after the fragment parse and the existing comment about error precedence refers to "__typename".

I'm renaming the local to `typename` and leaving everything else as it is. The same rename goes into the other GridRewardsInfo adapters that share this pattern, such as OptInShortFlowCallToAction, Faq, Step, Step1, PromotionalItem and SmartMeterPromotion. The rewind, the order of parsing before the check, and the missing-field error all stay unchanged. This is a rename only, so existing parsing tests should pass without modification. It is still worth keeping a test that a response without "__typename" fails with the missing-field error.